The settings section for browser grid size is harder to read than it should be. Its companion object uses ENDPOINT before declaring it and carries a comment apologising for that. Row paths are read through a Java-style getter. I want these tidied so the code reads naturally, with the same path values as today.

In the companion object, PATH interpolates ENDPOINT, but ENDPOINT is declared last. That compiles because both are const vals. Still, a reader has to trust the doc comment explaining why it works. The fix is to move ENDPOINT above PATH and drop the justification from the comment. The resulting strings do not change: PATH is still app:browser\grid_size, and SMALL_PATH, NORMAL_PATH and BIG_PATH still append "//small", "//normal" and "//big". The write action now matches on row.path instead of row.getPath(). The same reordering applies to DeviceManualSection, and BrowseAppRow switches to folderRow.path in the same way.

Whether the property form resolves depends on how the row model exposes path. I still need to check that, and to make sure no other caller relies on getPath(). GetAppSettingsRows and BrowseAppRow dispatch on path suffix, so a test should pin the exact constant strings. It should also check that each child path still maps to the right BrowseGridSize, with an unknown path falling back to NORMAL.